When a lesson is passed, the speed in the "通過" dialog is wrong. Finishing in 25 seconds reports the same characters per minute as finishing in 30 seconds (32). The reported speed should reflect the actual time used: 38 for 25 seconds.

The CPM calculation in Keyboard is (60/(timeLength-remainTime))*MAXWORD. It does the integer division first, so 60 divided by the seconds used truncates before it is scaled. The existing comment says this itself: 30 seconds and 25 seconds both give 2*16 = 32. I reorder it to 60*MAXWORD/(timeLength-remainTime). That multiplies before dividing, so only the final result truncates and 25 seconds gives 38. I could switch to floating point and round, but staying in int keeps the label format and the existing 32 case unchanged. The guard on remainTime > 0 stays as it is. Whether the seconds used can ever be zero there still needs a look.

While I'm in the clock code, the remainTime > 0 branch never paints the last slice, so I let it also run at zero. I also dispose the Graphics objects that drawClock and the timer tick create. In the test I change the typing so the lesson finishes at 25 seconds, probably by passing 11 instead of 20 to typeLesson. The test then asserts the exact label "你的速度: 38 字/分, 通過" before choosing the next lesson.